Saving a downloaded ringtone can leave file handles open if the copy fails partway. When saving fails, the user gets no feedback at all, because the error is silently swallowed. Both channels should always be released, and the user should be told when a save doesn't work.

The copy method in BaseList opens a FileChannel on the temp file and another on the destination in the ringtones folder, then calls transferFrom and closes both. If opening the output stream throws, the source channel leaks. If transferFrom throws, both channels leak. Mp3List has the same pattern, so I'll fix it there too. I'm nesting two try/finally blocks rather than using a single finally with null checks. The outer block guards the source, and the inner one opens the destination and guards it. That way the destination is only closed if it was actually opened. transferFrom may still copy fewer bytes than requested, and I'm leaving that unchanged here.

The caller catches Exception around the copy and the intent launch and does nothing. I'll show a toast with R.string.save_failed so the failure is visible. That string probably exists already, but it needs checking. A test should force the destination open or the transfer to throw, then check that the source channel is closed and that the toast appears.